View IDs across the app's layouts mix camelCase names such as pbNet, tvEnergy and pbEnergy with snake_case ones. We want one snake_case convention for IDs so that layouts and code read consistently. The resource dialog and the other screens must keep working once their IDs are renamed.

The resource dialog works out the net and energy percentages (available times 100, divided by the limit, only when the limit is above 0). It sets those on progress bars found by R.id.pbNet and R.id.pbEnergy, and writes the energy text into R.id.tvEnergy. The project is moving its layout IDs to snake_case, so these lookups have to point at pb_net, tv_energy and pb_energy. If the layout XML is renamed and these calls are not, the build fails to compile. If the XML is left alone, the IDs stay inconsistent with the other dialogs and activities being renamed in the same pass. Those include the month dialogs (ll_month, tv_selected_nums, rl_nums) and the audit detail screen.

I'm keeping the calculation and the conditions exactly as they are and changing only the ID references. The matching layout file still needs a look to make sure its IDs are renamed too. I also need to check whether other views in this dialog outside these lines still use camelCase IDs. A clean compile is the main check. Beyond that, opening the dialog should still show each progress bar set to its percentage when its limit is above 0, and the energy text set.